The ride-completed screen's binding class does not build against the Android data binding library. It extends a base class with an unclear short name and calls several one-letter methods. Nobody can tell what `b()`, `c()`, `h()` or `e()` do without guessing. It also lacks overrides for methods the library's base class requires. Its static entry point is called `inflate` but only binds an existing view. The class should compile against the real library API and read clearly. Callers should reach it under the name that matches what it does. The sibling binding classes need the same.

Today `ActivityRideCompletedBinding` extends a class `g` imported from `android.a`. Its constructor takes a `d_2` component, and the null included-layouts field is typed `b_2`. The constructor passes 0 to the superclass, then calls a static `a(...)` that maps 18 slots into the bindings array. After assigning the typed view fields, it calls `a(view)` and `h()`. What those short names mean is unclear from the code alone. From their use I read them as the library's mapBindings, setRootTag, invalidateAll, executeBindings (`b`), hasPendingBindings (`c`) and requestRebind (`e`). `h()` sets `dirtyFlags` to 1 under the lock and then calls `e()`. `c()` reports whether `dirtyFlags` is nonzero. `b()` only copies and zeroes the flags.

The fix is to import `DataBindingComponent` and `ViewDataBinding` from `android.databinding` and use the library's own names everywhere. That covers `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. Renaming is not enough, though. `ViewDataBinding` declares `setVariable` and `onFieldChange` as abstract, and this class defines neither, so it cannot compile as a subclass. This layout has no variables and no observable fields. The honest overrides therefore return false from both: no variable is accepted and no field change triggers a rebind.

I could keep the short names and explain them in comments, but that leaves the class tied to an unclear base type. The class would still not compile against the real library. I also rename the static `inflate(View, DataBindingComponent)` to `bind`. It inflates nothing: it checks that the view's tag equals "layout/activity_ride_completed_0", and otherwise throws a RuntimeException naming the tag. Keeping the name `inflate` would mislead anyone expecting a LayoutInflater-based factory. The doc comment that mentions the toolbar's `h()` should say `invalidateAll()` instead.

Behaviour should otherwise stay exactly as it is. The slot count of 18 stays, with `btnProceed` at 17 and the other indices unchanged. `includedLayouts` stays null, and the superclass still receives 0 observable fields. Because there is no nested binding, `executeBindings` still only clears the flags. The splash, trip history and trip history detail bindings follow the same pattern and get the same treatment. In the two toolbar classes, the `b2.a(...)` call becomes `setIncludes` and `b(this.toolbar)` becomes `setContainedBinding`. Every caller of the old static `inflate` on these classes probably needs to move to `bind`, and I still need to look for those call sites.

A test should pin several things down. Binding a view whose tag is not "layout/activity_ride_completed_0" throws with the "view tag isn't correct on view:" message. `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Calling `invalidateAll()` makes it true again. `setVariable` and `onFieldChange` return false for any input. A smoke test that each view field is non-null after binding a correctly tagged layout would confirm that the slot indices still line up with the layout.